The form callbacks still import EventValue and Observables from the old events package and override onValue. The observable types now live in app.observable, where the callback method is onChanged. AccountTypeCallback, like the other callbacks, needs to compile against that API so it keeps toggling the right beneficiary button.

AccountTypeCallback extends Observables.ValueCallback<RecipientType> and overrides onValue(EventValue<RecipientType>). When the event and its value are non-null, it switches on the recipient type to enable the matching button. It imports EventValue and Observables from events, but those types are meant to come from app.observable now, and the callback there is probably named onChanged. Keeping the old name means the @Override annotation no longer matches anything, or the callback just never fires.

I'll change only the two imports and the method name. The body stays exactly as it is: the null guards, and the switch where types other than INDIVIDUAL or BUSINESS leave both buttons untouched. The same rename has to land in every sibling callback at the same time, so nothing mixes the two packages. A test should feed INDIVIDUAL, BUSINESS, another type and null through onChanged, and check the button states for each.